The QR content action sheet's default labels for the "view content" and "copy content" options rely on hardcoded numeric resource IDs. Those IDs can silently point at the wrong string, or at none, after resources change. The defaults should always show the intended text.

In `bindContent`, `tvViewContent` and `tvCopyContent` get their text from the `ARG_FIRST_TEXT_RES` and `ARG_SECOND_TEXT_RES` arguments. When there are no arguments, they fall back to the literal integers 2131755412 and 2131755396. Generated resource IDs are not stable. Adding, removing or renaming any string can shift them, and nothing ties these numbers to particular strings. So the fallback can quietly show the wrong label or fail to resolve at runtime. The fix is to refer to the symbolic constants `R.string.qr_action_view_content` and `R.string.qr_action_copy_content`. The compiler then checks them, and they follow any renumbering. I still need to confirm that both string resources exist and hold the view and copy wording.

One edge case needs a look. `getInt` returns 0 when arguments exist but the key is missing. The elvis fallback only applies when `arguments` is null, so that path behaves the same after this change. A test should create the dialog without arguments and check that both text views show the expected string resources.